The Loop social list screen starts listening for the "UpdateLoopSocialListInvitations" broadcast when it is created and never stops. After the screen is closed, its receiver stays registered. It keeps triggering invitation fetches for a dead activity and leaks the activity. The screen should stop listening for invitation updates once it is destroyed.

In onCreate the activity registers an anonymous BroadcastReceiver, whose onReceive calls fetchInvitations. No reference to it is kept, and onDestroy only calls super.onDestroy(), so nothing ever unregisters it. Each creation of the screen adds another receiver that outlives it. Each of those receivers holds the old activity and fetches invitations for it on every broadcast.

I'll move the receiver into a final field, invitationsReceiver, and register that same instance in onCreate. In onDestroy I unregister it before calling super. Registering in onCreate and unregistering in onDestroy matches the existing lifecycle pairing. Moving the pair to onResume/onPause would change behaviour, because updates would stop arriving while the screen is in the background. Registration happens unconditionally in onCreate, so unregistering in onDestroy shouldn't hit an unregistered receiver, unless onCreate can return before that point; that still needs a look. The test should keep the ActivityController, destroy the screen, and assert that no receiver for "UpdateLoopSocialListInvitations" remains on the application.